When the app's data is cleared, for example on logout, tracks the user has rated stay stored. The next user can see them. Clearing must remove every trace of the user's ratings, including rated tracks and weekly ratings, not only the ratings list.

DataRefresherTest already checks that a clear leaves no user info, no favourites and an empty getAllRatings, and that messages stay enabled. The ratings side goes through RatingRepository.clearRatings, which only calls ratingDao.clear(). That query appears to empty the ratings table but leaves rated tracks and weekly ratings behind. So getRatedTracks can still return the previous user's thumbs-up tracks after the clear.

Rather than write new DAO queries, I'll use the existing deleteRatedTracks and deleteWeeklyRatings. Called with an empty list, they apparently delete every row. I still need to confirm that the empty-list behaviour really holds for both, and leave a comment saying it is relied on. In the test I'll assert that getRatedTracks(Rating.THUMBS_UP) is empty after the clear. That pins down the rated-track leak, and it needs an import of Rating. The weekly ratings are not checked in this test, so they may deserve a separate look.